The friend request notice has fallen behind the rest of the HUD code. It is still built as a plain widget, so the notification overlay cannot show it next to the other notices. It also calls drawing, texture and network methods under names that no longer exist, and it uses an accent colour that has no definition. Players should see the invite, press Y to accept or N to decline, and have the notice close afterwards. Right now none of that can be relied on, and the notice cannot even be queued.

Today FriendRequestNotification extends Widget. Its render method works out the two-line message height with DrawUtil.getTextHeight and draws a bordered panel with DrawUtil.drawOutlinedRect. It takes its icon from HudOverlay.textures, which it types as a ResourceContainer. handleKeys sends AcceptRequestPacket or DeclineRequestPacket through getNetworkManager().getChannel().sendPacket and then sets dismissed. The class tints the header with ColorPalette.FRIEND, but the palette has no such constant, so I need to add one there next to WARNING.

The notification overlay takes Notification objects, so the class has to extend Notification rather than Widget. I could wrap the widget inside some adapter notice instead, but the class already draws at the inherited x and y, fades with alpha and uses a dismissed flag, which is exactly what a notification looks like. Changing the superclass is the direct fix. I still need to confirm that Notification provides x, y, alpha and dismissed with the same meaning, and that it calls handleKeys.

Everything else is following the current API names. The height call becomes measureTextHeight. The texture holder type becomes TextureAtlas. The packets go out through getNetwork().getChannel().send. The outlined rect becomes drawRectOutlined, and I have to check its parameter order, because it probably takes the border colour before the fill. If so, the accent colour goes before ColorPalette.PANEL, so the border stays green and the body stays the panel colour. Passing them in the old order would compile and quietly swap the colours. The 500-pixel width and the header and icon positions stay the same.

A test should add a FriendRequestNotification for a named player through the notification overlay and run a frame. It should then press and release Y, run frames, and read the first packet the server received after that point. The leading int must match the registry id for AcceptRequestPacket and the UTF string must be the player name. The notification list must be empty afterwards, which proves that Y both sends the packet and dismisses the notice.